The application object keeps the book's table of contents (a TocNavMap) under the vague name "provider", through getProvider and setProvider. Readers of the code can't tell what it holds. Rename it throughout so that every screen sharing it says plainly that it is the table of contents. Behavior must not change.

Today iKitabApp has a private TocNavMap field called provider, with getProvider and setProvider. BookReader calls setProvider(guideTable) in openSearch and in openLoadAll, just before starting SearchActivity or loadAllActivity. TocNotesClickListener sets it only when it is still null. TOCActivity, LoadAllBooksThread and SearchResultAdapter read it back to get nav points or to look up a chapter by href. The name tells nothing about what is stored, so I am renaming the field and both accessors to tableOfContents, getTableOfContents and setTableOfContents. I am not adding a forwarding alias, because keeping both names would defeat the point.

This is purely a rename, so every caller has to move at the same time or the build breaks. That covers BookReader's two call sites, the listener along with its comment, TOCActivity, LoadAllBooksThread and SearchResultAdapter. I should still search the project for any other getProvider or setProvider use. No new test is needed. A successful build, plus opening the TOC, search and load-all screens, should confirm the same guideTable instance still reaches each one.